The test application only turns on file configuration, so the OSS and MinIO storage beans are never created when tests start. Tests that need to upload, download and build links against both stores cannot run. The test context should bring up both storage back ends.

Today TestApplication carries @SpringBootConfiguration, @EnableAutoConfiguration and @EnableFileConfig, and nothing else. The storage utilities are probably switched on through the project's own @EnableOss and @EnableOssMinio annotations, and these are not on the test application. So a @SpringBootTest that autowires OssUtil, MinioUtil or OSSSettings would likely find no bean. The new tests need exactly those beans. MinioUtilTest, OssUploaderTest, StorageErrorTest, OssUtilMinioEnabledTest and the RemoveFileJob test all inject them.

I'll put both annotations on TestApplication. I won't add them per test class, because the shared context can then serve every test. Tests still tune behaviour through properties, such as phoenix.oss.enable=true or an empty phoenix.oss.domain-name. The tests themselves pin down the result: which upload key comes back, whether a round-trip download works, and the error messages. This includes the MinIO cleanup job's 200 and 500 answers. The endpoint and bucket properties in the test configuration still need a check so they match what the tests expect.